The login and account-creation screens look up their views through a separate id holder, `app.config.AppIds`, and its nested `Ids` object, instead of through the app's generated resource ids. That extra layer is another thing that has to stay in sync with the layouts. The screens should resolve their view ids straight from the app's own resources, and the password-screen behaviour must not change.

Right now this activity takes every view id from `AppIds.Ids`: `etRePassword`, `btnSignUp` and `etPassword`. The Done action on the confirmation field calls `performClick` on the sign-up button and returns false, so the event is left unconsumed. The sign-up click reads both passwords, trims them and passes them to `presenter.submitRegistration`. The names in `AppIds.Ids` match the layout ids, but they live in a separate holder that the layouts don't drive, so I'd rather point straight at `com.brirotro.cardiacscout.R.id`. The file already imports `R` and uses `R.id` directly elsewhere, and the sibling screens (CreateAccount, CreateAccountByPhone, ForgotPassword) follow the same pattern.

I'm weighing two ways to do it. One is to rewrite every reference as `R.id.x`. The other is an import alias, `com.brirotro.cardiacscout.R.id as AppIds`, which keeps each call site's shape and only drops the `.Ids` segment, so the edits stay mechanical and easy to check across all four activities. I'll take the alias. Every name used here (`etRePassword`, `btnSignUp`, `etPassword`) has to exist as a layout id in R. The compiler will catch a missing one, but a wrong view type would only fail at runtime, so that needs a look. Once no screen uses `app.config.AppIds`, it can probably be deleted. A test should check that Done on the confirmation field still triggers sign-up and that trimmed passwords reach the presenter.